The answer-card adapter for real examinations has a public method whose name misspells "Answer", so its name reads `setUserAnser`. The misspelling makes it hard to search for and easy to mistype. It should be spelled correctly so the code reads cleanly and stays easy to maintain. Behavior must not change.

In `RealExaminationAnswerAdapter`, the binding code sets the item's background and then calls `setUserAnser(data, textView)`. That public method takes a `UserAnswerCard` and a `TextView`, reads the card's question and answer, and lazily captures `defaultTextColors`. The only problem is the misspelled name. The fix is a plain rename to `setUserAnswer`, with the body left as it is. I don't add a deprecated alias under the old name, because that would keep the typo in the API surface.

Since the method is public, other classes may call the old name. No other file is being updated with this rename, so I still need to search the project for `setUserAnser` before assuming the in-class call site is the only one. If the search finds other callers, they need updating too, or the build breaks. A behavioral test adds little here. Compilation of the project is the real check, plus perhaps a quick look that answer-card items still render as before.